The view binding classes look up their child views through a `ResourceIds` nested class on `R`. Android's generated resource class actually exposes view IDs as `R.id`, so the bindings probably fail to compile or resolve. They should reference the real ID constants so that inflating and binding the layouts works again.

Each binding's `bind` method walks its child views in field order inside the labelled `missingId` block. Before each lookup it assigns the view's ID to `id`, so a null result breaks out with `id` naming the first absent view for the error message. In `ViewRalbetecChipBinding` that means `layout_content` and `text_view_title`. Some bindings pass `id` to `findChildViewById`, and others pass the constant a second time. Every reference goes through `R.ResourceIds`, which the standard generated `R` class probably doesn't have. That is why I'm pointing them all at `R.id`.

I could add a `ResourceIds` alias, but that would drift from what the tooling expects. Renaming at the call sites is simpler. The lookup order, the casts of `rootView`, and the missing-ID reporting all stay as they are. I still need to sweep the other binding classes for leftover `R.ResourceIds` references. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view reports that view's resource name first.